Several public names in the mod's code are misspelled: the higher crystal ore class and its registry list use "Cyrstal", the item-request capability key is I_NEECITEM, the mana-handle key is I_MANA_HANDEL, the player-mana key is I_PLAYER_RMANA, and methods such as consumeMnan and getPlayerNane carry typos too. These names are hard to search for, easy to mistype, and confusing to anyone reading or extending the machines. I want them spelled correctly everywhere they appear. Machine behaviour, saved data and tests should stay exactly as they are.

The processing machines and their tests reach for these names constantly. BlockAnalysis walks HigherCyrstalOreBlock.HIGHER_CYRSTAL_ORE_BLOCK_LIST and rolls each ore against its probability, scaled by the FUYU level. It registers its OnlyNeedItem under AllCapability.I_NEECITEM and pays for work with iControl.consumeMnan. The tests look things up by the same keys: I_NEECITEM, I_MANA_HANDEL, I_PLAYER_RMANA. The processing-machines test also names a block constant BLOCK_CHARGINGC_CRYSTAL. UpCyrstalOreBlock extends the misspelled base class and adds itself to the misspelled list. Nothing here is broken at runtime. The problem is that every reader and every new caller has to copy the typos exactly.

The fix is a plain rename of each identifier to its correct spelling. That means HigherCrystalOreBlock with HIGHER_CRYSTAL_ORE_BLOCK_LIST, UpCrystalOreBlock, I_NEED_ITEM, I_MANA_HANDLE, I_PLAYER_MANA, consumeMana, getPlayerName and BLOCK_CHARGING_CRYSTAL. Renaming the classes means moving their files to match, since Java ties a public class to its file name.

I could keep deprecated aliases under the old names so that nothing has to change at once. I don't think that pays off. As far as I can tell the callers are all inside this codebase, so leaving the wrong names around would only preserve the confusion. A clean rename across the whole project is simpler, and the compiler will catch every missed reference.

The real risk is anything keyed by a string rather than an identifier. Registry names, ore-dictionary names and NBT keys are written into save files, so changing them would break existing worlds. I only rename Java identifiers. I leave those strings alone, and any string built from a misspelled class or field name still needs a look before I call the job done. The UpCrystalOreBlock constructor still sets its item block's registry name from this.getRegistryName(), so that path is unaffected. The capability objects themselves keep their identity; only the static field names change.

Everything else that references these names has to be updated in the same pass. That covers BlockAnalysis, the other machine blocks, the Control class and the Crystal ore blocks. It also covers the tests: ProcessingMachinesTest, SavingTest and NetworkTickTest. Comments that quote the old names, such as the consumeMnan note in BlockAnalysis, should be corrected too. The existing tests are the check I want. ProcessingMachinesTest should still find that each machine turns its input into its output after the handle time, using the seeded roll against the first entry of the list. SavingTest should still round-trip the owner, mana, cached request and time through the renamed accessors and capability keys. NetworkTickTest should still resolve the player-mana binding. If these all compile and pass unchanged apart from the names, the rename has preserved behaviour and saved data.